The size accessors on quads and nodes are named as shear (getShearX, getShearY, shearX, shearY), but they actually return and hold width and height. This misleads anyone scaling or laying out sprites. Rename them across the project so they read as width and height, with behaviour unchanged.

In TierSprites, each tier branch computes a scale factor as targetWidth divided by the sprite's getShearX(), times scale. The comment beside it already talks about the sprite's width, with a width of 40 and a target of 80 giving 1.1 at scale 0.55. So the value is plainly a width, and the shear name is just wrong. The cause is the naming on the quad/node base type. Renaming the accessor pair and the backing fields to width and height fixes it at the source, so every call site reads correctly. Adding width aliases next to the shear names would leave both spellings around, so I would rather not do that.

This is a pure rename, so the numbers must come out identical. The tier3, tier4 and tier5 branches switch to getWidth(). Everything else that touches these members has to move in the same step: DualIcon, WheelSpinner, PopupLabel, the item measure() methods, ButtonSet, LoadingScreen and the rest. The shear wording in comments needs the same update. Subclasses that assign shearX and shearY directly become width and height. The bounds check in RenderRulesTest should now compare against getWidth(). A test should confirm the scale factor still equals targetWidth / width × scale.